LayoutInflaterBuilder has three problems today. Inflation crashes when the wrapped LayoutInflater has no factory set, because the builder calls the factory without checking for one. getDefault hands every caller the same shared instance and overwrites its inflater each time, so two callers can change each other's setup. A view's style attribute is never picked up, because it is looked up under the wrong namespace. Inflation should work whether or not a factory is present, each getDefault call should give an independent builder that still uses the default appearance entries, and style references should resolve.

In both onCreateView overloads the builder asks the original layoutInflater for getFactory() or getFactory2() and calls it straight away. The result becomes the reference view passed to createView. An inflater obtained plainly from a Context often has no factory, so this throws a NullPointerException before our own logic runs. The fix is to fetch the factory into a local and pass null as the reference view when it is absent. createView probably already handles a null reference view, since a factory itself may return null, but I should confirm that.

getDefault currently returns defaultBuilder.from(...). That mutates the single static instance's layoutInflater, so concurrent or nested uses interfere. Copying the whole builder would be heavier than needed. What the static instance really provides is its appearance entries. I'll add a private helper that constructs a fresh LayoutInflaterBuilder and points its entries field at defaultBuilder.entries, then call from() on that. Sharing the entries map by reference means registrations on the default still take effect for new builders. It also means that modifying entries through a returned builder would affect the default, which is worth keeping in mind. The javadoc on defaultBuilder needs updating to match.

In the AttributeSet wrapper, getStyleAttribute asks for "style" under the res-auto namespace. The style attribute in XML has no namespace, so this always returns 0. I'll read the raw value with getAttrVal("", "style"). If it starts with "@", I parse the rest as an integer; otherwise I return 0. This assumes the stored value is already a numeric reference like "@123" rather than "@style/Name". If the wrapper stores names, parseInt will throw, so I should check how getAttrVal values are produced.

Tests should pin down four things. Inflating through a builder whose inflater has neither factory nor factory2 must not crash. Two getDefault results must be distinct instances holding different inflaters but sharing the default entries. A style="@N" attribute must yield N. A missing style must yield 0.